Two test classes, BackupManagerTest and SponsorsCommandTest, each open a ZIP archive and collect its entry names by hand with the same copied block of code. I want that duplication gone so that checking archive contents in tests is a single call, is consistent everywhere, and is easy for new tests to reuse.

Today BackupManagerTest and SponsorsCommandTest each open a ZipFile in try-with-resources, build an ArrayList, fill it with entry names through forEach, and then compare that list against the expected one. The only reason the block exists twice is that no shared helper is available. Both classes already extend ServerTest, which holds helpers such as dataFile, so that is the natural place for a method that takes a File and returns the entry names as a List<String>. I'll stream the entries, map each to getName and collect with toList. That closes the zip before returning and keeps entry order, which matters because both assertions compare ordered lists.

After that, each test calls the helper right inside assertEquals. The ArrayList and ZipFile imports then go unused in both test classes and need removing, while List stays because the expected values use it. ServerTest needs the ZipFile import. The existing assertions with their exact expected entry lists are what keep checking the behaviour, so they stay as they are.